The PollEditItemBinding class identifies its viewModel variable and the properties it watches by hard-coded integers: 65 for viewModel, 0 for "all properties", 38 for option. Those numbers only stay correct while the generated ID table never shifts. Adding or renaming any bindable property elsewhere can silently break variable setting and change notifications. The binding should follow the project's generated IDs.

Right now setVariable matches the literal 65 to decide whether the incoming object is the PollOptionViewModel. setViewModel calls notifyPropertyChanged(65). onChangeViewModel treats fieldId 0 as a whole-object change and sets dirty bit 0x1. It treats 38 as the option property and sets bit 0x2. These are positional entries in the generated BR class. When a new bindable name sorts before "option" or "viewModel", every later ID shifts. This class would then ignore its view model or miss option updates, and nothing would report an error. The fix is to import com.milanor.launchpad.BR and use BR.viewModel, BR._all and BR.option in place of the literals. The dirty-flag bits stay as they are, since they are local to this binding.

The same literal IDs appear in the other binding classes, such as the root, folder, message and attachment bindings. I convert those in the same pass so no stale number is left behind. Because BR fields are compile-time constants, they still work as switch case labels. A test should set the viewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a BR.option change and check that a rebind is requested. An unknown ID should still make setVariable return false.